The change-email screen still uses older helpers. Navigation animation options, plain-field binding and the nav controller for the logout path each come from scattered one-off packages that overlap with the shared versions elsewhere in the app. The screen should use the same shared navigation, animation and form-binding utilities as the other account and dashboard screens. Navigation after logout, and the pop-up-to behaviour when moving on to the check-email step, must stay as they are now.

Today ChangeEmailFragment builds its nav options from defaultAnimations() and takes bindPlainField from a binding package. In the logout dialog's confirm click it passes the navController extension to navigateAfterLogout. Sibling screens such as ChangeEmailCheckEmailFragment, the revalidate-secret screen and DashboardFragment are being moved onto one set: buildSpec() from app.chars, bindPlainField from app.cale.checkable, and findNavControllerOrNull() and safeNavigate from navigation. With several near-duplicate helper packages, every screen picks a different one and their behaviour drifts. So I'm moving this fragment onto the shared ones as well, not adding yet another wrapper.

The change in this file is narrow. The check-email navigation keeps findNavController() and the popUpTo(R.id.changeEmailFragment, true) chain. Only the builder's source changes, on the assumption that buildSpec() returns a builder with the same setPopUpTo/build shape. On logout, findNavControllerOrNull() can return null where navController probably did not. I still need to confirm that navigateAfterLogout accepts a nullable controller and does nothing harmful when it gets null. That matters if the dialog fires after the view is gone. The old helper imports may become unused and removable once every caller has moved, which still needs a project-wide check. A test should pin down that confirming logout clears the session and navigates, and that after check-email navigation the change-email destination is gone from the back stack.